The date formatters in the Formatters object carry numbered names such as dateFormat1Utc, dateFormat4Local and dateFormat5Utc. These say nothing about the pattern, separator or time zone each one uses, so it is easy to pick the wrong one. formatInvoiceDate also builds its result through a shadowed temporary variable that adds noise. Please make the names describe each format's pattern and time zone, and simplify that function. Formatting output must stay exactly the same for every locale.

Formatters holds three ThreadSafeDateFormat instances. One is "d MMMM yyyy" in the default UTC zone. One is "dd.MM HH:mm", explicitly set to TimeZone.getDefault(). One is "d. MMMM yyyy", also UTC. Their names carry only an index and a zone suffix, so a reader has to scroll to the declaration to learn which pattern is used. The gaps in the numbering also look odd with only three formats. I want each name to describe its layout and zone: dayMonthYearUtcFormat, dayMonthTimeLocalFormat, and dotDayMonthYearUtcFormat, with "dot" marking the period after the day. I keep the existing comment about the device time zone on the local one, because that difference from the invoice formats is the real trap.

In formatInvoiceDate, the when expression is assigned to result and then returned. The else branch declares a second, shadowing result only to yield it. Returning the when directly, and letting the else branch end with the joinToString expression, reads better and behaves the same. The "nb" branch still lowercases with Locale.getDefault(). The other branch still splits on spaces and capitalizes each word. Making it an expression-bodied function would also work, but I keep the block body to leave the KDoc and structure alone.

The properties are private, so no other file should reference them. Still, I'll grep for the old names in case anything in this file outside these spots uses them. The planned-incident subtitle passes dayMonthTimeLocalFormat for both start and end dates, exactly as before. Tests should pin the output: formatInvoiceDate under "nb" gives a lowercase "3. mars 2021"-style string, another locale gives capitalized words, and the planned-incident text renders in local time.